Key handling across the UI screens compares key codes against bare integers such as 1, 6 and 8. A reader cannot tell which key each number means. The focus navigation in FrontEndScreen should state plainly that it responds to up and down, while keeping exactly the same behaviour.

FrontEndScreen.handleKey handles a type-513 event whose key is 1 or 6. It clears the 0x2000 focus flag on the current focusable item and steps the index. A key of 1 moves backward by adding v.size() - 1. Any other key moves forward by one. The index wraps modulo the size, the flag is set on the new item, and the screen refreshes. The 1 and 6 are the values of the MIDP Canvas.UP and Canvas.DOWN game-action constants. Nothing in the code says so.

The same cleanup is happening in BaseCanvas, StoryScene, TextInputField and FightScreen. So I import Canvas here and replace both literals, in the condition and in the direction check, with Canvas.UP and Canvas.DOWN. I leave the event type 513 and the flag mask alone, because they are not Canvas constants. The constants are compile-time values equal to the old numbers, so behaviour cannot change. A test should confirm that up wraps from the first item to the last and down wraps from the last to the first.